The vending hint dialog binding, and other bindings and adapters, look up views through R.ViewId or ViewIds instead of the standard R.id resource ids. Every view-id lookup should use R.id so these classes build against the generated resource class and stay consistent across the project.

DialogVendingHintBinding checks five views in order: btn_confirm, img_top, text_content, text_sec_title and text_title. Each id comes from R.ViewId. The labelled missingId block breaks at the first view that findChildViewById cannot find, so only one missing view gets reported. The other binding classes and the adapters use the same R.ViewId form, and HealthScienceAdapter imports R.ViewIds. The new PopupDialog already looks ids up through R.id, so R.ViewId is the odd one out. It is unclear whether R.ViewId is still a valid nested class. The consistent fix is to point every lookup at R.id.

The control flow stays as it is. Only the id source changes, and the names keep the same order, so the first-missing-view reporting works exactly as before. The same rename is needed in DialogSendTypeHintBinding, DialogShowHealthPackageItemBinding, WorkItemAdapter and both HealthScienceAdapter classes, and the ViewIds import has to go. Other files probably still reference R.ViewId and need a search. A test should inflate the vending hint layout and confirm that binding succeeds. It should also remove one of the five views and confirm the error reports that view's name.